The player's media item type has an opaque name, `na.f_2`. It is cast in many places: the queue, the player box, the folder scan, the selection-to-media-item lists and the now-playing lambdas. That makes these call sites hard to read. Give the type a descriptive name everywhere it is used. Behaviour must stay exactly the same.

In SimpleComposableLambda, `action.b()` runs on every composition. Its result is cast to `na.f_2`, and only its `j` field is passed to `a9_2.d` along with the composer and a fixed set of defaults. Elsewhere the same type's `i` field is compared to spot the current item, its `C` field holds the queue position, and it is the element type of the media item lists built from songs. The name says none of this, so readers keep guessing what the cast is for. Renaming it to AudioFileHolder states its role. Wrapping it or adding accessors would mean touching far more code.

This is a rename only, so every reference has to move at once. Any place still using `na.f_2` would fail to compile, and the other files already use the new name. The comment above the call also names the type and must be updated with it. Field names `i`, `j` and `C` stay as they are. Tests should confirm that everything compiles and that queue removal, current-item matching and now-playing rendering behave as before.